The JSON adapters fetch their field names, error messages and toString text through NativeBridge.getString(id). The string-lookup entry point has been renamed to NativeBridge.a, and getString is no longer the name the adapters should call. This adapter for ChargePointStartBody, like the subscription and credit promo adapters, still uses the old name. Every lookup should go through the new entry point, so the project builds against the renamed bridge and serialization keeps producing the same names and messages.

This adapter reads all of its strings through the bridge using numeric ids. The JsonReader.Options come from ids 43066 and 43067, and the same ids label the nullable Int and String adapters. toJson writes the names from 43075 and 43076. Its null-value NullPointerException uses 43077, and toString appends 43078 and 43079 before a closing parenthesis. Each of those calls goes through NativeBridge.getString, and the bridge now exposes the lookup as NativeBridge.a. What needs to change is only the method name at each call site.

I keep every id exactly as it is. The Options order decides the indexes that fromJson's when branches depend on, so nothing may be reordered. I also leave the toString capacity of 42 and the field write order (delayTime, then connectorId) alone. Renaming call sites is the narrowest fix. Keeping a getString alias on the bridge would leave two names for the same lookup, and the other adapters are already moving to `a`, so I follow them.

Other adapters change the same way, among them SubscriptionResponse, creditPromoResponse and SubscriptionRequest. I still need to search the project for any leftover getString callers so the build doesn't break. A round-trip test should pin the behavior: serializing a ChargePointStartBody should produce the same field names as before, reading them back should give the same values, and toJson with null should still throw a NullPointerException carrying the looked-up message.